The settings presenter builds the app version string through an unclear helper, Z0_2.o, pulled from a foundation package. Other screens use the same helper for plain text such as reading-time labels. The settings presenter also still extends the old session presenter, while the other on-session presenters are moving to the new base. I want the version label built in a readable, dependency-free way that still gives the localized prefix followed by "13.3.2", and I want this presenter on the same session base as its siblings.

Right now ConfigPresenter.getVersionApp reads the VERSION_PREFIX string from resources and passes it with the literal "13.3.2" to Z0_2.o. The old comment says this combines the two. What Z0_2.o actually does is unclear from its name, and it forces an import from androidx.compose.foundation that has nothing to do with settings. MelleNorItem uses the same helper to append " de leitura". I read it as plain concatenation, so `prefixVersion + "13.3.2"` keeps the output and drops the import. I'll update the comment to match. One thing to confirm is whether Z0_2.o did anything beyond joining its arguments, such as inserting a separator or handling nulls. If it did, the label would shift. getString returns a non-null String, so nulls shouldn't be an issue here.

The base-class swap from SessionPresenter to SessionPresenter2 matches what HistoricCardPresenter, MenuPresenter, MatchCardPresenter, RecentsSearchPresenter and RolesPresenter are getting. I'd rather follow them than leave ConfigPresenter as the last holdout on the old base. I still need to check that SessionPresenter2 provides everything ConfigPresenter uses, most likely `context` and whatever session hooks the overrides rely on. I also need to check that ConfigContract and RetryListener don't clash with members of the new base.

Once Z0_2 has no callers, its remaining users elsewhere need a look before it can go. A unit test should pin getVersionApp to exactly the resolved prefix string immediately followed by "13.3.2", with no separator. I'd stub the resource lookup so the expected value is deterministic.